The generated field accessors on our CVClass models name their field-id parameter differently in every class: `i` in SybaseDatabaseDevice, `tag` in some classes, `arg0`, `tag_id_value` or `binary_field_int_value` in others. The methods getBinaryFieldDefByID, getFieldValue and setFieldValue take the same kind of id everywhere, but readers have to work that out each time, and `i` in particular says nothing. I want the parameter named the same, descriptive way across these classes, starting with SybaseDatabaseDevice. Behaviour must not change at all: the same ids must resolve to the same fields.

In SybaseDatabaseDevice the three accessors take an `int i`. Each switches on `i%10` and then compares `i` with full ids: 12237441 for sybDevices and 2919601 for dbItem in case 1, and 13288137 for the processing instruction info in case 7. The comment already calls these "field ids", so `i` does not match the class's own wording. The other model classes use `tag`, `arg0`, `tag_id_value` and several more names for the same value. Nothing is broken here. The problem is readability and consistency across sibling classes that people read side by side.

I am renaming the parameter to `fieldId` in getBinaryFieldDefByID, getFieldValue and setFieldValue, and I use the same name in the other model classes that change alongside this one. `tag` also appears in the code, but it could be confused with getTagIdValue, which is a separate concept. "Field id" matches the existing comment in this class, so I am taking that. I am leaving `v` in setFieldValue as it is, because that method's body and signature only need the id renamed. Other classes use `value` or `data`, and I could align those later, but that is not needed for this change.

The rename has to be complete inside each method body. That means the switch expression and every equality check must refer to `fieldId`, or the code will not compile. The switch structure stays exactly as it is, including the intentional fall-through from case 1 into case 7 and the trailing return null. The comments describing that fall-through stay valid. Parameter names are not part of the Java method signature, so overrides and callers are unaffected.

A test, if one is added, should pin down the current mapping. Each of the three ids should return the expected FieldDef and raw value from the getters. A set followed by a get should round-trip. An id that shares a last digit with a known field but is otherwise unknown, such as another value ending in 1, should return null from the getters and change nothing when passed to setFieldValue.